Message dialogs in the member badge flow get their event bus from a project-local `event.EventBus` through `getInstance()`. Other screens reach the bus through differently named wrappers. All of them should share the standard greenrobot default bus, so dialog events reach the same subscribers everywhere.

Right now `MemberBadgeLambda` formats `R.string.msg_status_format` with 55. If the result is non-null and non-empty, it calls `DialogHelper.showMessage` with `event.EventBus.getInstance()`, and it returns `Unit.INSTANCE` either way. Other callers get their bus through other accessors: `s6.d_2.b()`, `app.events.EventBus.getInstance()`, `app.bus.EventBus.instance()` and `EventBus.get()`. Each wrapper is probably a different path to one bus, and that spread is what I want to remove. Pointing everything at `org.greenrobot.eventbus.EventBus.getDefault()` gives a single real singleton. Keeping the local wrapper and routing the others through it would just keep the indirection.

In this file I only swap the import and the accessor. The empty-string guard and the `Unit` return stay as they are. The same swap has to happen in the other callers. I still need to check that `DialogHelper.showMessage` accepts the greenrobot type for its last parameter. A test should check that a non-empty message posts to `EventBus.getDefault()` and that an empty one shows no dialog.